The auto-renew and load-pass flows ask the rider to pick a transit agency, but the cards view model has no way to fetch the list of agencies, so those screens have nothing to show. The view model should load the service providers from the fare-media data source. It should show the loader while the request runs and deliver the result to the screens through an existing LiveData stream. The view model's LiveData state also needs to be settable from outside the class, so that tests and collaborating code can drive observers without a network call.

The view model keeps its state in pairs of fields. A private `_something` holds a MutableLiveData<Any>, and a public getter exposes the same object. All of these are already typed as MutableLiveData, but only code inside the class can reach the backing fields by name. Each loader, such as loadSubscription, loadTravelHistory, loadEligibleProducts and loadFareMediaList, follows the same pattern. It sets `_loaderStatus` to SHOW_LOADER and calls repeatApiCall with a data-source call. The success callback writes to its stream and the error callback writes to `_errorMessage`. Nothing in the class fetches service providers, so the agency pickers in the auto-renew and load-pass flows have no source.

I am adding a loader for service providers on the fare-media data source, following the loadEligibleProducts pattern. It shows the loader first. On success it sets the loader back to HIDE_LOADER and publishes the result. On error it publishes to the error stream. The completion callback stays empty, as it is for most of the other loads. I am routing the result through the eligible-products stream rather than a new one. The screens that pick an agency probably already observe that stream, and the Any payload can carry either response type. Observers of eligibleProducts therefore have to check the payload type instead of assuming a product list. A dedicated stream would be cleaner, so I still need to look at each observer to make sure nothing casts blindly.

One thing differs from the existing loads. The comment in loadCardDetails says it is the only load that hides the loader in its completion callback, and that the other loads pass an empty one. The new call hides the loader in its success callback instead. Its error path does not hide the loader, which matches how the other loads leave it, so I am not changing that behaviour here.

Next I need to make the LiveData state reachable from outside. I could add setter methods or a test-only hook for each stream. Instead I am renaming every private `_x` field to a public `mutableX` val. The public getters, subscriptionStatus, travelHistory, autoLoadStatus and the rest, keep their names and still return the same object, so existing observers do not change. The `_isAutoLoadAllowed` field becomes `mutableAutoLoadStatus`, so it now matches its getter and no longer reads like the separate isAutoLoadAllowed boolean. The init block still seeds performTasksResult and tasksComplete to false, and every internal write moves to the new names.

Other files are affected. The fragments or activities that host the auto-renew and load-pass flows need to call the new loader and handle the service-provider payload coming through eligibleProducts. The pfmDataSource interface and its implementation need a getServiceProviders call. Any test fakes of that data source need the method added as well.

Tests should pin down the following. The new loader sets loaderStatus to SHOW_LOADER before the call. On success it sets HIDE_LOADER and the data-source result appears on eligibleProducts. On failure the error appears on errorMessage and eligibleProducts is left untouched. A test should also check that a value set through a public mutable field reaches an observer of the matching getter, since they are the same object. Finally, the init defaults of false for performTasksResult and tasksComplete should stay in place after the rename.